The device-info class still logs through the old error-logging helper, while the rest of the base module is moving to the newer logging utility. Its logging should go through the same utility so there is one logging path and the old helper can eventually be retired.

Right now DeviceInfo2 calls ErrorLogger in four places. The channel-id lookup logs the throwable when ChannelHelper.getChannelId fails, then logs "get channel id error" and normalizes a null or empty value to "". The device-id lookup logs "deviceId:" plus the value at debug level. The package-name lookup logs "get package name error." and returns the fallback str. BaseModel is switching its logAssert calls to Logger2 in the same sweep, so this class would be the odd one out if left alone.

I'll keep the same method names on Logger2 (logThrowable, logWarnPlain, logDebug) and the same message text. Only the logging target changes; the "" normalization and the fallback return stay as they are. I could keep ErrorLogger as a thin alias, but that leaves two names in use, so I'm replacing the calls outright. Because this is Java, I still need to check that Logger2 exposes these as statics callable from Java with matching signatures, and that this file's import points at Logger2. A test should confirm that an empty channel id still returns "" and that the same warning text reaches the new logger.